The fragment helper `A16()`, which returns the fragment's host activity, has a name that tells readers nothing. Call sites, the owner-provider lambdas and the Javadoc that points at it are hard to follow because of this. Give it a clear, descriptive name that says it requires the activity and returns it typed. Update every caller and every doc reference to match, including the safety-check help links in the task runner. Behaviour must stay exactly the same.

In the task runner, the safety-check bottom sheet's help actions open contextual help through `ContextualHelpHandler.open`, passing the sheet's `A16()` and a topic string: "examples-of-scams", "how-to-report" or "double-check-links". Elsewhere, view-model owner providers and store producers return `A16()`. Other callers call `getIntent()` or `finish()` on its result. So it is clearly the "require the host activity" accessor. The name hides that, and the Javadoc on the consent fragments even has to link to it to explain where view models live. I'll rename the method itself to `requireTypedActivity` rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and the opaque one would stay in use.

This is a pure rename, so control flow is unchanged. The null check on `contextualHelpHandler` and `PropertyChecks.throwUninitialized` stay as they are, and the topic strings stay the same. Every call site and every `{@link #A16()}` reference must move together, or the code won't compile and the Javadoc links will break. The declaring base class and any overrides probably need the rename too, and I still need to check whether anything resolves the method by name through reflection. The compiler is the main check here. A test could confirm that each help action still passes the host activity and the right topic to the handler.